Mock and default locations built for debugging set their provider ("gps" or "network") on a vendor-specific field, `meituanLocProvider`, not on the location's general `provider` field. Anything that reads the standard provider gets nothing useful for these locations. The provider should land where consumers expect it.

When no mock location is configured, `LbsConfigStore` builds the location from fixed coordinates and labels it "gps". Otherwise it copies the mock's latitude and longitude. It labels the location "network" only when `mockLocation.provider` is non-null and equals "network", ignoring case. In every other case, including a null provider, it falls back to "gps". Each of these labels is written to `meituanLocProvider`. The location type probably also has a plain `provider` field, and that is probably what downstream code checks. So the label gets lost.

The fix is to keep every branch and its fallback as they are and only switch the assignments to `provider`. `ILbsDebugConfigImpl` builds the same kind of location, and a comment there says it keeps the same version value as `toAstLocation`. It needs the same switch, or the two paths will disagree. I still need to check whether anything reads `meituanLocProvider` directly. A test should check that the default location, a "NETWORK" mock, and a mock with a null provider end up with "gps", "network" and "gps" in `provider`.